The cargo app's Robolectric job tests only ever run against a healthy stub backend, so nothing checks how screens behave when the network drops. Tests need a way to take the backend down partway through a flow and bring it back afterwards. They also need to assert that the screen shows the network-failure toast ("网络连接失败，请检查网络") and is not left stuck under a loading dialog. Without this, offline regressions in the address, waybill, invoice and certification screens go unnoticed.

Today the shared test base starts the stub `BackendServer` in the `@Before` setup. It reads an optional port, writes the `base_url` into MMKV when a port is given, and starts the server on that port or on 18631. The chosen port is only a local in `setUp`, so a test cannot restart the server later on the same address. The `BackendServer` reference is the only handle on the running server.

I'll keep the resolved port in a field and add three helpers to the base so every job test can use the same vocabulary. The first stops the backend and clears any earlier toast. The second starts it again on the stored port and logs the seed shipper back in. I'm assuming a fresh start brings the seed data back, and the session has to be rebuilt because the app will have lost its login. The third waits for the network-error toast, asserts that the latest `ShadowDialog` is not a showing `ProgressDialog`, then resets the toast again. Resetting toasts on the way down and after the check stops a stale "添加成功" or a leftover error toast from satisfying a later assertion.

Doing this in the base rather than mocking the HTTP layer exercises the app's real failure path and its real error toast. The callers are the address, contact, map-submit, waybill detail, invoice, receipt and face-identify flows. In those tests it is worth pinning that the activity is not finishing after the error, or for face identify that it does finish. The teardown in `@After` probably needs a look so it does not fail when the server is already stopped.